The overlay tests lean on things real users never go through. The torch test builds its item by hand instead of getting it the way the app menu lists it. The "no launch intent" test also checks an in-memory event list that exists only for tests. The tests should exercise the real path and assert only behaviour a user can see, so that they stay honest.

Today `torchItemTogglesTheTorch` feeds `setItems` an `AppItem` built by hand, with `AppConstants.NO_BADGE_KEY` as package and key and "Torch" as its title. That skips whatever `SwipeManager` does when it loads and stores the torch entry, so the test could pass while the real menu entry is wrong. I'll get the item from `SwipeManager.loadApp(app, NO_BADGE_KEY)` and store it with `setRecommendedApps`. Then I hide the overlay, assert that `show(true)` succeeds, and idle about 600 ms so the wheel is rebuilt from stored data before tapping. The test should still pin that the torch panel reports on and that the item title switches to `wheel_torch_on`.

In `itemWithoutLaunchIntentOpensNothing`, the check against `EventTracker.getLogged()` relies on a test-only event log, which probably shouldn't stay in production code. I'll drop that check and the import rather than swap in another logging check, because what matters there is that nothing starts and the overlay stays attached. The other tests in the project need a look for similar reliance on in-memory report lists.